The list view that renders every adapter item without scrolling crashes when its data changes and no adapter is set. On a refresh it also hands every item the first existing child as its recycled view, so rows can end up sharing or mismatching views. Refreshes should tolerate a missing adapter and recycle each row's own view.

In FullShowDataObserver.onChanged, visibleCount is read straight from listView.adapter.getCount(), so a change notification that arrives while adapter is null throws. The loop then calls getChildAt(0) for every index and passes that one child as the convert view to getView. The comment explains that the collection happens before removeAllViews, so at this point the children still exist. Giving every position the first child means any adapter that reuses its convert view binds all items into the same View instance. When the list is then rebuilt, that instance is added more than once, or the rows come out wrong.

I am guarding adapter for null and treating that case as zero items, so the loop does nothing. I am also using getChildAt(i). When there are more items than current children, getChildAt probably returns null past the last child, which the adapter should treat as "inflate new". A test should notify a change with no adapter set and expect no crash and zero items. A second test should grow and reorder data with a recycling adapter and check that each row shows its own item in a distinct view.